The contingent value wrappers and several other classes each build their wrapper cache differently. Some use a generic numbered callback from a separate callbacks package, and they call the cache through different type and method names. Every class should create and look up its cached wrappers the same way, using a callback that belongs to the class itself.

Right now ContingentRangeValue passes `new WrapperCallback(10)` from the `callbacks` package to its `WrapperCache`, typed as `WrapperCache.Callback`, and `createFromInternal` calls `WRAPPER_CACHE.get`. It is unclear what the number 10 means, and the sibling classes each pass a different number. Elsewhere the same idea appears under other names: UtilityTier uses `Callback.createWrapper` and `getWrapper`, GeotriggerMonitor and FloorSite use `Factory`, and FloorSite uses `CallbackFactory(19)`. I want one callback type, `WrapperCache.CreateWrapperCallback`, and one lookup, `getOrCreate`, across all of them.

For this class I point the callback at the method reference `ContingentRangeValue::createUncached`. That keeps construction with the type it builds and drops the dependency on the `callbacks` package. I still need to check that `createUncached` exists with a matching signature. The null check in `createFromInternal` stays as it is. The comment above the callback still talks about a number, so it needs a look. A test should show that a null input returns null, and that repeated calls with the same core object return the same wrapper instance while it stays cached.